The store-header binding for the takeaway open-pay screen, like the other binding implementations in this package, still compiles against the old support-library and architecture-component packages. These are the old android.databinding, android.support.annotation and android.arch.lifecycle packages. The rest of the project is moving to AndroidX, and a class that still references the pre-AndroidX classes will not build alongside the AndroidX artifacts. This binding should use the AndroidX equivalents throughout, so the module builds against AndroidX alone. Its runtime behaviour must not change: the same views are mapped, and the same values are bound.

Today ViewTakeawayStoreHeaderOpenPayBindingImpl imports LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also uses fully qualified names in its body. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, the block guarded by dirtyFlags & 0x14 calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for back, search and shareButton. The block guarded by 0x18 calls android.databinding.adapters.TextViewBindingAdapter.setText for mboundView3, mboundView4 and mboundView5.

The cause is simply the package move. AndroidX keeps the same class names under new packages, so the old references stop resolving once the project depends on the AndroidX artifacts. Fixing the import block is not enough. Because the file also spells out packages inline, every fully qualified reference has to move as well. Otherwise it still points at classes that will no longer be on the classpath.

I could regenerate the file from the layout with the AndroidX data binding compiler. That would churn far more than the packages and could lose the explanatory comments in this class. The mapping is one-to-one, so I am rewriting the package prefixes in place instead. The mappings are android.arch.lifecycle to androidx.lifecycle, android.databinding to androidx.databinding, and android.support.annotation to androidx.annotation. This keeps the logic byte-for-byte the same everywhere else. The 21-slot mapBindings call stays as it is. So do the single observed field passed to super, the dirty-flag masks, and the setters on likeButton, topBg, storeIconView and storeTimeOutLayout.

Several imports are not part of the migration and stay put. android.view.View is a framework class, and com.quavelia.lib.util.StringUtils and com.quavelia.life.util.DataBindingUtils are project code. I need to be careful not to rewrite anything with an android. prefix that is not a support, databinding or arch package. Widget classes such as android.widget.TextView must stay as they are. A support widget, though, like android.support.constraint.ConstraintLayout, needs its own AndroidX name, which is androidx.constraintlayout.widget.ConstraintLayout. This file probably holds no such widget reference, but I should scan the full class body to be sure. I also want to confirm that the parent ViewTakeawayStoreHeaderOpenPayBinding has moved to androidx.databinding.ViewDataBinding too. If it has not, the super call and the constructor signatures will not line up.

The same treatment applies to the sibling bindings in this package, which use the same patterns. These include ItemComplexHomeStoreBindingImpl, ItemComplexHomeDiscountBindingImpl and TakeAwayOrderStateTimeLineWithMapViewHolderBindingImpl. The last one also carries a fully qualified IncludedLayouts and a support ConstraintLayout field. The build configuration likely also needs the AndroidX dependencies and the related gradle properties. Any code that constructs these bindings or passes a DataBindingComponent may need a look as well.

For verification, the main check is that the module compiles with no remaining references to the old packages. After that, I want an instrumented or UI test that inflates this header layout. It should confirm that the store name lands in mboundView3, and that the send-time text and its visibility land in mboundView4. It should also check that the back, search and share drawables follow the top-image URL state. Together these pin down that the adapters behave as before.